In our Swing test helpers, running an action on the event thread with `edt` hangs forever if the action unexpectedly opens a modal dialog. Nothing closes the dialog and nothing reports it. `fermerDialogue` has its own gaps: exceptions thrown by the action are only printed, so the test still passes. It also stops after the first dialog and does not check that the action actually finished. I want both helpers to report errors from the action, to fail clearly and in bounded time when the action never finishes, and `edt` to fail with the dialog's message when an unexpected dialog appears.

Today `edt` wraps the action in `SwingUtilities.invokeAndWait`. It stores any throwable and rethrows it, as an `Error` or as an `Exception`. If the action shows a modal dialog, `invokeAndWait` blocks until that dialog closes. In a test nobody closes it, so the run hangs. `fermerDialogue` uses `invokeLater` with a latch and polls `Window.getWindows()` for a showing `JDialog`. When it finds one, it disposes it, waits on the latch without looking at the result, and returns the `JOptionPane` message. Problems here:
- it catches only `Exception` and calls `printStackTrace`, so a failing action still passes;
- a second dialog after the first is never seen;
- if the latch wait times out, it still returns normally.

The two helpers are really one mechanism with two policies. So I'll make `fermerDialogue` the single implementation and have `edt` call it. `edt` then throws an `AssertionError` saying "dialogue inattendu : " plus the message whenever a dialog was closed. `edt` can no longer use `invokeAndWait`, because a blocking call cannot watch for dialogs. I considered keeping two separate bodies and only patching the exception handling, but that keeps the duplicated latch-and-poll logic and leaves `edt` able to hang.

In the new `fermerDialogue`, the action catches `Throwable`, stores it, and counts down the latch in `finally`. The caller loops while `fini.await(50, TimeUnit.MILLISECONDS)` is false. Each pass does two things:
- if the 30000 ms deadline has passed, it throws "l'action ne finit pas";
- it scans the windows, records the message of any showing `JDialog`, and queues its `dispose` on the event thread.

Since the loop keeps going until the action ends, several dialogs in a row are all closed, and the returned message is the last one. A dialog may be seen twice before its queued `dispose` runs. That queues `dispose` twice, which should be harmless. After the loop, the stored error is rethrown the same way as before, then the message is returned, or null when no dialog appeared.

The cast to `JOptionPane` through `getContentPane().getComponent(0)` stays. Any other kind of dialog would give a `ClassCastException`, and that at least fails loudly. Callers of `edt` that relied on a dialog staying open probably need a look. Tests should check that:
- an exception thrown in the action reaches the caller of `fermerDialogue`;
- `edt` fails with the dialog's message instead of hanging;
- two successive dialogs are both closed;
- an action that never finishes hits the timeout error.